Two methods in Arena have names that do not match what they do. hideOverlay() hides nothing; it only sets timer to zero. updateVisuals() draws nothing; it only picks the camera target from the director and ball state. MatchDirector and refreshScene call these methods often, so the names mislead anyone reading those call sites. Each method should have a name that says what it actually does, and behaviour must not change.

hideOverlay() has one statement, timer = 0. Yet MatchDirector calls it everywhere: before setting state 18, 42 or 43, at the top of setState, and in the overlay step-back path. A reader at those sites expects some overlay to vanish, but none does. That makes it hard to see what clears the overlay and what only resets stepping. updateVisuals() has a doc comment saying it picks the camera target using lastTarget, so a mover is re-targeted only when the choice changes. The name suggests general redrawing. I will rename them resetStepTimer() and updateCameraTarget().

A pure rename is the narrowest fix. I could inline timer = 0 at each call site, but timer is a field on Arena, and MatchDirector reaches it through this.game, so keeping the method is simpler. updateVisuals is private, so only its two Arena callers change: the setup near the gauge sprite loading and the per-tick update after director.update(). hideOverlay is public, so every MatchDirector call must change with it, plus refreshScene. I should search the whole project for any other callers, including reflection or string lookups, though those seem unlikely. No logic changes, so a test only needs to show the same results: timer is zero after setState and refreshScene, and the camera target choice is unchanged for each director state.